The Robolectric-driven app runner that replays a JSON file of calls cannot exercise anything time-based. The main looper's clock never moves forward, so the app's timers, such as key repeat while a key is held and the heartbeat, never fire. A script also has no way to keep the app running for a while after an entry. I want a script entry to be able to keep the app running for a given number of milliseconds, written as "sleep": ms, to simulate a held key. I also want the app's timers to actually run during waits, at about real-time pace, so these behaviours can be observed and printed like everything else.

Today `waitFor` loops until its condition holds or 15 s pass, and each pass calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due, because Robolectric's paused looper never advances its clock on its own. Any `postDelayed` work, such as the key-repeat and heartbeat timers, sits queued forever. Each script call currently waits only for a count of payloads through its "wait" field, and then moves straight on to the next entry.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward 20 ms and runs whatever becomes due. The loop spins at roughly real speed, so simulated time roughly tracks wall time. I'm choosing this over setting an explicit clock value because it keeps `waitFor` as the one place that drives the looper, and it needs no bookkeeping of offsets. The cost is that simulated time can run ahead of or behind wall time somewhat. That is acceptable for a manual runner. I'll update the doc comments so they say the clock keeps pace with real time.

For "sleep", after the payload wait I compute a deadline from `call.getLongValue("sleep")` and reuse `waitFor` on that deadline. The looper keeps running the whole time. A missing "sleep" gives 0, so the wait returns after one pass, which is harmless. `waitFor` still caps at 15 s, so a longer sleep is probably cut off at that limit. A test should check that a held key produces repeats during a sleep, and that the heartbeat fires without any other entry running.